The flow layout that wraps tag-like child views has two measuring faults. When a parent such as a scroll view measures it with an unspecified height, it reports a height of zero, so its contents disappear. Child margins, whether set in code or declared in XML, are ignored, so the children butt up against one another. The layout should report the height of its wrapped lines whenever its height is not exact, and it should honour each child's margins. Tests should pin both fixes, and also check that a title bar built with only a context accepts a title.

In `FlowLayout.onMeasure`, any height mode other than EXACTLY goes through a ternary: AT_MOST takes `allChildHeight` and anything else takes 0. UNSPECIFIED is what a scrolling parent passes, so the layout collapses to zero height exactly where it is most likely to be used. Exactness is the only case that should override the content height, so I'll make every non-EXACTLY height use `allChildHeight`. I'm leaving the width branch as it is, because this task is only about the height.

The margin problem comes from `compute`. It always builds `new MarginLayoutParams(childView.getLayoutParams())`. That constructor copies only the width and height from a plain `LayoutParams`, and it does the same when handed an existing `MarginLayoutParams`, so the margins are dropped every time. I'll use the child's params directly when they are already `MarginLayoutParams` and fall back to wrapping them otherwise. On their own, XML margins would still be lost, because `ViewGroup` by default generates plain `LayoutParams` from attributes. So I'll also override `generateLayoutParams(AttributeSet)` to return `MarginLayoutParams`. `onLayout` reads the Rect stored in each child's tag, so it probably needs no change as long as `compute` puts the margins into those rects.

For the tests, I'll re-measure the existing flow with an EXACTLY width of 200 and an UNSPECIFIED height, and expect the same 35 + 40 + 7 that the AT_MOST case gives. Then I'll build a fresh layout whose first child is 50 by 10 with margins of 3, 4, 5 and 6. I'll expect that child at {3, 4, 53, 14}, and the next 60 by 20 child starting after the right margin at {58, 0, 118, 20}. That pins both the left and top offsets and the spacing to the neighbour. I'll also check that a `BaseTitle` built from just the activity shows text passed to `setTitle` in `titleTv`. Whether that constructor needed a fix of its own still needs a look.